The paged list screens (black list, announcements, system messages, attention, invites, visit and home lists) pass bare numbers like 3 and 4 to the empty-state helpers to mean "show content" and "show failure". Nobody reading those calls can tell what state is meant, and a typo would silently show the wrong screen. The calls should name the state they request, with no change in behaviour.

In BlackListActivity, the GET_PAGE_DATA branch first calls onDataLoadedAndClear. On success it calls showState(3) and then setPageData. On failure with response.page == 0 it calls showStateWithMessageAndListener(4, …) with the ApiErrorHandler message and this as the retry listener. The 3 and 4 are magic numbers for states that the empty-state view from the common library understands. I want to use the named values that view exposes, EmptyStateView.STATE_CONTENT and STATE_FAILURE, so the intent is readable. I am not adding local constants per screen, because the numbers belong to the view and the view should own their names. I still need to confirm that those constants equal 3 and 4. Otherwise this turns into a behaviour change.

The same swap applies to the sibling activities and fragments that use this success/page-0 pattern, and each one needs the EmptyStateView import. The fragments call showStateWithMessageAndClick instead, but they take the same state argument. The branching itself stays as it is. A test should check that a successful response shows the content state and that a failed page-0 response shows the failure state with the retry listener. A failed later page should leave the current state and rows untouched.